The approval centre should show its copied-to-me tab when the company has copied-to-me approvals. The office tab records that in ThisApp.ISCS, but this screen decides on a separate flag, so the copied-to-me page can probably go missing even when it should appear.

Today FlowExamineActivity checks ThisApp.isShowFlowExamineCs to decide whether there are four pages and whether to show the copied-to-me fragment. The class comment describes the same flag. The signal the rest of the app is meant to set, as the office tab does for companies with copied-to-me approvals, is ThisApp.ISCS. The two probably drift apart, and then the tab is hidden when it shouldn't be. I'll base the decision on ISCS, read once into an activity field (isCs), so pageSize and the tab-to-pager offset rest on one value for the activity's life. I'll also fix the comment, which explains that tab indices above 0 shift by one when the page is absent.

I still need to check whether anything still writes isShowFlowExamineCs and remove it if nothing does. A test should set ISCS, start the activity, and pin down that tab_2 is visible. It should check the pager's current item and that the copied-to-me and to-do lists load their ERP URLs. It should also check that a form link opens FlowExamineDetailActivity for a result.